The refresh layout is driven differently on each screen. The store details screen calls the unclear single-letter methods `b()` and `a(...)`, while other screens use `autoRefresh`, `setStatusInfo`, `refreshComplete` or `refreshFailed`. Every screen should use one readable way to start and finish a refresh.

Right now the store details screen starts loading by calling `binding.refreshLayout.b()` in its setup. When the store arrives, or when `showError` fires, it calls `a(...)` with a `BasicInfo`. Nothing in those names tells a reader that one starts a refresh and the other ends it with a status. Other activities do the same jobs through differently named methods. That inconsistency is the real problem. I'm settling on two names across all of them: `startRefresh()` to begin, and `finishRefresh(...)`. The finishing call takes the status info, a message, or nothing, depending on what the caller has.

In this screen the change is mechanical. `b()` becomes `startRefresh()`. Both `a(store.info)` and `a(info)` become `finishRefresh`. Call order stays the same: the loader and web view are set up before the refresh starts, so the listener is in place. The layout class probably needs these methods and overloads, including one that accepts a possibly null message. The old names should go only after every caller has moved, and that still needs a look.

A test should check three things:
- Opening the screen starts a refresh.
- Success ends it with the store's info.
- An error ends it with the error's info.